In the companion shop search results list, a row whose shop detail has no simple shop (or is null) keeps showing the previous row's icon, name, type and address from the recycled view, and tapping it still acts on that old shop. Such rows should appear empty and not respond to taps.

Right now the loadData method in the view holder bails out as soon as data or data.getResSimpleShop() is null, leaving every view untouched. Because RecyclerView reuses holders, those views still carry whatever the last bound shop set: its icon, name, type text and visibility, address, and the itemView click listener. So a blank entry looks like a duplicate of some other shop and clicking it opens the wrong one. I could filter such entries out of the list before they reach the adapter, but the adapter would still be fragile for any caller, so I'd rather keep the early return and reset state right before it.

On that path I set iconIv back to covenant_default_icon_shop, null out the name, type and address text, hide typeTv with GONE, and clear the click listener. The normal path probably sets typeTv's visibility itself, which still needs a check so a reused row doesn't stay hidden. The comment above the early return also needs updating. A test should bind a full shop, rebind the same holder with null data, and confirm the text is cleared, the type is hidden, the default icon shows and clicks do nothing.